The shared dispatch classes still carry branches that are library behaviour merged in by R8 rather than our own logic. The Compose observer update in DispatchingTask's case 27 is one of them. We want these classes to hold only the program's own dispatch paths, so they are easier to read and maintain.

DispatchingTask.invoke switches on a case number. Case 27 is commented as library code merged in by R8, a Compose runtime observer update. It casts target to ActionTarget and argument to ActionState. If the target differs from actionState.current, it calls forEach over the observers with a KeyFn and removes the pending DispatchState from its sink when both are non-null. It returns unit. None of this is program logic, and the same cleanup applies to matching merged cases in SuspendBlock2, DispatchLambda4, CaseLambda and TaskRunner.

I am dropping case 27 outright and leaving the other branches in place, including the neighbouring merged case 28. Before I do, I still need to check that nothing constructs a DispatchingTask with label 27. If something does, that caller now falls to whatever default the switch has, which I still need to check. Tests should confirm that no such construction remains and that cases 26 and 28 behave as they did before.